On VolumeDial3, the ticks are drawn in the background colour, so they cut gaps through the ring rather than showing as marks. They vanish wherever the ring is not drawn, or where the background matches what lies behind it. The ticks should appear as visible scale marks that read consistently across themes.

Right now drawTick works out the direction from angleDeg and strokes a line from radius 46.5 to 57.5, scaled by d, with width 1.4 times d. It strokes in t.background, so a tick is only visible where it knocks a gap out of something already drawn under it. That ties how the tick looks to whatever is drawn beneath it, which is fragile. Ticks that fall over empty space, or over a background-coloured area, cannot be seen.

The simplest fix is to keep the geometry exactly as it is and stroke in t.secondaryText instead, so each tick becomes a positive mark. I'd rather not invent a separate tick colour in ThemePalette, because secondaryText already exists and is meant to be a muted foreground that contrasts with the background in every theme. The comment needs to say the ticks are now marks, not cutouts. I should still check how the ticks sit over the ring, in both the filled and unfilled parts, since they now paint on top of it. A screenshot test across themes should confirm the ticks show up in the secondary text colour.